After a login comes back with the session-expired code 30000, the wrapper re-opens the simulated login dialog once. Later expiries, after that re-login failed or after it succeeded, should each get their own re-login prompt too. Otherwise players are left logged out with no dialog to recover.

Today, an expired-session answer (30000) during doLogin triggers one automatic re-login through the "模拟登录" dialog. If that second attempt also returns 30000, the wrapper gives up: it reports code 4, toasts "登录已失效，请重新登录", and the server sees exactly two login requests. That one-retry limit is right, because it keeps a server that always answers 30000 from looping forever. What I suspect is that the guard behind it is probably a flag that gets set on the first expiry and never cleared. Every later doLogin that hits 30000 would then skip the dialog and fail straight away. I still need to check where that state lives in the wrapper.

My fix is to clear the guard once a re-login attempt ends, whether it ends in failure or in success. I don't want to drop the guard, because then the in-attempt retry would loop again. The test goes on from the existing failure. A fresh doLogin must show the "模拟登录" dialog again, and a successful answer after it must give code 3. Then, with 30000 restored, one more doLogin must bring the dialog up again. The full callback list must equal [1, 4, 3], so that no extra or missing codes slip through.